The test field collection in vwexptst swallows failures when a field value is rejected. It prints a stack trace and keeps going, so tests can pass on a silently unchanged field. Callers should get the failure instead. Field type lookup should also stop depending on the base DataList helper.

Right now the setter in TestFieldColImpl catches any exception from theFields.get(fieldId).setValue(newFieldValue), prints it, and returns normally. Per the comment, setValue rejects null or a non-array value of the wrong type, and the field keeps its old value. A test driving the expression engine through this collection then sees no error. The right move is to rethrow as IllegalArgumentException, keeping the original message and the exception as cause. I'm not declaring a checked exception, because that would change the IRuntimeFieldCollection method signature. The field still keeps its old value on rejection; only the caller's view changes.

getFieldType calls DataList.GetFieldType on the field object. I'll ask the field for getFieldType() directly and cast it to byte, which lets me drop the DataList import. Callers that relied on bad sets being ignored probably need a look. A test should show that setting null throws IllegalArgumentException and leaves the value unchanged, and that getFieldType matches each field's own type.